Two small readability issues need tidying in the permission helper. The rationale message is declared as mutable even though it never changes. In requestPermissions, the entry filtered out for REQUEST_INSTALL_PACKAGES sits in a one-letter variable that hides its purpose. Behaviour must not change.

In showRationale, msg is read once from the resources and handed to showDialog. Nothing reassigns it, so declaring it with var only suggests a mutation that never happens, and val states the intent. In requestPermissions, the code filters the denied map for the "android.permission.REQUEST_INSTALL_PACKAGES" key into a variable named d, then subtracts d.keys from denied. A reader has to reach the comment below it to learn what d holds. Naming it installPermission makes the subtraction readable on its own. I also considered inlining the filter into the subtraction, but keeping a named value works better beside the comment that explains why that permission is left out.

Both edits only rename or change mutability. The set of keys removed from denied, the later request with code 777, and the rationale dialog all stay exactly as they are. No test needs to change. The existing behaviour, where the install permission is never passed to the runtime request, should simply still hold.